The edit-screen binding class names its view fields in a generic way: imageBack, imageShare, imageOne, imageTwo, inputEdit, contentEdit and so on. These names say nothing about what each view is for. Code in the rest of the app, and the matching detail and text bindings, refers to these views by names that describe their role, such as addAudioImage, deleteVideoImage, contentEditText and titleEditText, so the two do not line up. The bindable state fields also lack the usual m prefix. The binding should expose each view under a name that says what it does, and keep its public getters and setters working as before.

Right now WarnEditBinding is an abstract ViewDataBinding. It holds one final field for each view, filled in from a long positional constructor with no lookup and no null check. It also holds three @Bindable fields, url, topicEnum and typeEnum. The getters getUrl, getTopicEnum and getTypeEnum read those fields directly, and the matching setters are abstract. The view names are generic placeholders (imageBack, imageShare, imageClose, layoutTop, layoutBottom, imageAdd, imageOne, imageTwo, imageDelete, inputEdit, contentEdit), so a caller cannot tell from the name which view handles audio, video, the title or the content.

I want each view field to carry the name that matches its role: addAudioImage, deleteAudioImage, soundImage, overtTimeLayout, userLimitLayout, contentEditText, clearTitleImage, addVideoImage, deleteVideoImage, audioInfoLayout and titleEditText. The bindable fields become mUrl, mTopicEnum and mTypeEnum, which matches the m-prefix naming the sibling bindings are moving to. I keep the types exactly as they are. audioInfoLayout stays an ImageView even though the name suggests a layout. It is unclear why it is typed that way, so I will not guess and I will not change the type here.

The constructor is positional, so the order of parameters is what decides which view lands in which field. I am renaming the parameters and fields in place, with no reordering, so every argument still goes to the same slot it went to before. Only the name a caller uses changes. Some pairings look surprising. The slot after titleText becomes contentEditText, and the one after submitText becomes titleEditText, and WarnTextBinding has the same swap. I am going with the role names as given and not shuffling positions. Moving positions would silently send views to the wrong fields in every place that constructs the binding.

The public accessors stay the same. The getter and setter names getUrl, setTopicEnum, getTypeEnum and the rest are unchanged, so code that goes through them needs nothing. Only the getter bodies now return the m-prefixed fields. The parameter names of the abstract setters stay as they are.

Several other places have to follow. EvrotraEditBindingImpl writes this.url, this.typeEnum and this.topicEnum in its setters, and copies them into locals at the start of its binding pass. Those must switch to the m-prefixed fields or it will not compile. The ordering it relies on, where the field is written before the dirty bit is set under the lock, has to stay exactly as it is. Activities or fragments that use binding.imageBack, binding.inputEdit and similar names probably need updating too, and I still need to look through the project for them. WarnDetailBinding gets the same treatment, with titleView becoming bar and its bindables gaining the m prefix. WarnTextBinding also renames its inflateView overloads to inflate, so its callers need a look as well.

For tests, compiling is the first check, since every stale reference will fail to build. Beyond that, one test should set each bindable through its setter and confirm the matching getter returns the same value, which covers the Impl writing to the renamed fields. Another should build the binding with distinct view instances and check that each renamed field holds the instance passed in that constructor position. That pins down that renaming did not shift any slot.